Several fields in the main activity have names that say nothing about what they hold. One is the flag for personalized ads, another is the flag for whether the ads SDK has finished initializing, three hold the magnetometer's vendor, version and resolution, and three hold per-axis time integrals. The info dialog also uses throwaway view names and contains a few statements that do nothing. This makes the consent, ad and sampling code hard to follow and easy to misread. Please give these things descriptive names and drop the dead statements, with no change in behaviour.

Today the consent and ad path depends on two static booleans, `flagD` and `active2`. From how they are used, `flagD` is set when personalized ads should be requested, either after the user picks option 1 on the first run or whenever the request is outside the first-run path. `active2` is set in `onInitializationComplete` and gates both `buildAdView` and the early post of `attachAdRunnable` in `requestAd`. Their declarations already carry comments saying "show personalized ads" and "ads sdk initialized". That tells me the names are the problem, not the logic. I will rename them to `personalizedAds` and `adsInitialized`, which matches the existing `nonPersonalizedAds`.

The sensor-info fields are worse than vague, because they actively mislead. `readSensorInfo` fills `dataLabel` from `getVendor()`, `frameCounter` from `getVersion()` and `fieldStrength` from `getResolution()`. A reader of the info dialog would think "Version = " + frameCounter prints a frame count. I will rename them to `sensorVendor`, `sensorVersion` and `sensorResolution`, alongside the existing `sensorName` and `sensorPower`. The block-averaging code in the sensor handler accumulates `aInt2`, `aInt3` and `aInt4` from `displayX`, `displayY` and `displayZ`, then divides by `sampleLength` to get `sampleX/Y/Z`. So these become `integralX/Y/Z`. I will keep every expression intact, including the operand order in `e1 * displayZ` and the Z-Y-X reset order, so the arithmetic is unchanged.

In `showInfoDialog`, the locals `textViewS`, `tV`, `ll1`, `textView3`, `tV6`, `tVqq`, `xVq2q` and the rest get names for what they display, such as `titleRow`, `moreAppsLink`, `privacyLink`, `resolutionRow` and `samplingRateRow`. The method also has a bare `System.currentTimeMillis()` whose result is discarded, and an `if (t > 20L)` block that only assigns `detectStartMs` to an unused local. Neither has an effect, so both can go. The `t = eventCount` snapshot stays, because it still gates the sampling-rate row at `t > 10L`.

I am deliberately not changing any logic here. I considered collapsing the two ad flags into one enum, since `nonPersonalizedAds` is checked before `flagD` in `buildAdView` and both could in principle be set. That would change how state is reset and restored across recreations, though, and the flags are static on purpose so they survive a new instance. A pure rename keeps the same precedence and the same shared state. The comments that mention `active2`, including the one above the info button and the one in `requestAd`, need their text updated so they still refer to a real field.

Because `active2` is static and package-visible, other code may reference it directly. The consent/ad test sets `MainActivity.active2 = false` to simulate a fresh process, so it has to switch to `adsInitialized` or it will not compile. I also need to search the rest of the project for the old field names, including any string-based or reflective access. I probably won't find any, but that needs a look before I assume it.

For verification, the existing consent test should pass unchanged apart from the field name. It resets the static initialization flag and checks which ad unit and request type are used for each consent status and EEA setting. A test worth pinning down opens the info dialog with a shadow magnetometer and asserts that the Vendor, Version and Resolution rows show the sensor's reported values, in both µT and Gauss. Another would feed a fixed sequence of timestamped samples and check that the averaged `sampleX/Y/Z` values match what the code produces today.